On the exchange records screen, a granted gift card's row has a "show" button, but tapping it does nothing. The user has no way to see the award code they redeemed their coins for. Tapping the button should open the card's award code.

Today ExchangeRecordActivity's initView attaches mAdapter to the recycler view, sets up pull-to-refresh and loads the records. It registers no child-click handling on the adapter, so a tap on a row's button never reaches any code. The records already carry an ExchangeInfo with its award. The fix is to register a child-click listener on mAdapter that takes the ExchangeInfo at the tapped position and shows an ExchangeAwardDialog through the supportFragmentManager. I handle this in the activity rather than inside the adapter because the activity has the fragment manager. The listener casts the item to ExchangeInfo, which assumes every item is one. The row layout has to mark the button as a child view, and I probably need to confirm that only granted records expose it.

The test should exchange a card with coins, then open the records. It should check the single record's gift id, its status 2 and the shape of its award code. Then it should lay out the list, tap the row's button, and confirm that the dialog shows that code.